The item-card bindings do not agree on which click-handler class and which text-setting adapter they use. The press item card still points at its own click-handler class and its own text adapter, while sibling bindings are moving to a single shared click-handler class and the standard androidx text-view adapter. Keeping several near-identical helpers means duplicated behaviour to maintain and subtle differences between screens. I want the press item card brought onto the same shared click handler and the standard text adapter as the other bindings, with every field it shows and every tap it forwards behaving as before.

Today the press item binding implements the listener interface of app.binding.click.ClickHandler. Its constructor creates one handler with source id 1 and stores it in mCallback. The comment there notes that this is the only callback, so onClick never checks the id. In the viewState block of executeBindings, every text field except discountText goes through app.binding.text.TextBindingAdapter.setText: titleText, saleIconText, sellingText, nameText, priceText, regularPriceText, discountRateText and stockStateText. Visibility, background drawable and text-colour calls go through ViewExt, ViewExtensionKt and TextViewExtensions.

The related bindings show what is wrong. They reference several different click-handler classes, including callback.ClickHandler, app.click.ClickHandler and app.binding.click.ClickHandler, and more than one text adapter. They are all being pointed at app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. This binding has to follow, otherwise it stays tied to helpers that the rest of the project is leaving. Those helpers probably go away soon after, and then this binding would stop compiling.

I am only changing the references: the implemented interface, the handler construction, and the eight setText calls. I am not adding a local wrapper or keeping the old adapter as a pass-through. The goal is one click handler and the platform text adapter, and another indirection layer would only repeat the duplication. The ViewExt visibility calls, setBackgroundDrawableRes and setTextColorRes are not part of this move and stay as they are. So do the dirty-bit masks and the full-rebind block.

Two things need checking before I trust the swap. First, app.callback.ClickHandler.Listener must declare the same onClick signature that this class already implements, and its constructor must take the listener and an int source id in the same order. Otherwise the override breaks or the id is misrouted. Since the constructor passes 1 and onClick ignores the id, an id mismatch would not show, but the signature would. Second, the androidx setText probably skips the write when the new text equals the current text, and it probably treats null the same way as the old adapter. I still need to look at the old adapter to confirm that null values and repeated binds behave the same. This matters for stockStateText and discountRateText, which can be hidden while their bound text is null. I also leave the odd variable names, such as viewStateHasSoeldOutText, and the comment about titleText alone. Renaming them is outside this task.

The other binding files that use the old classes need the same treatment, and part of that is happening alongside this one. After that, a project-wide search for the old click-handler and text-adapter packages should come back empty before either old class is deleted. Layout XML that names a custom binding attribute handled only by the old adapter would also need a look. The generated-style calls here only use setText, which the androidx adapter provides.

A test should bind an ItemInfoViewState with known strings and check that each of the eight text views shows its value. It should rebind with null text on a field whose visibility flag is false, and confirm nothing throws and the view stays gone. It should also perform a click on the action button and confirm the PressDelegate receives exactly one call. Running the same checks against a sibling binding such as OrderItemBinding2 would show that the shared handler behaves the same everywhere.